The connectivity check helper in NetworkUtils still points at the old support package and an old DeviceUtils method name. It should use the consolidated utils package and one shared network-availability check. Callers that need to test connectivity without showing the no-connection dialog also need a way to do so.

Today NetworkUtils imports DialogUtils and DeviceUtils from the support package. checkConnection calls DeviceUtils.isOnline and, when that is false, shows the no-connection dialog and returns false. Other places in the app call differently named checks: isOnline, isConnected, and now isNetworkAvailable. They also call different dialogs: showNoInternetDialog, showNotConnectedDialog and showNoConnectionDialog. The aim is one name for each. So I switch the imports to the utils package and make checkConnection call DeviceUtils.isNetworkAvailable. It keeps the same dialog call and the same return contract.

Some callers want the boolean without any UI. Offline checks like the one in fetchIssues are an example. For those I add a thin isNetworkAvailable wrapper in NetworkUtils. It delegates to DeviceUtils, so there is a single source of truth. Any remaining references to the support package or the old method names elsewhere still need a look. A test should check that checkConnection shows the dialog and returns false only when the network is unavailable, and that the wrapper never shows a dialog.